When a draft is reopened in the photo editor, loading the stored frame, images and stickers never finishes. The reads keep listening to the database, so the intent loop stays blocked and later reacts when the draft is deleted. Reopening a draft should read its saved rows one time, finish loading, and leave the editor free to handle further intents.

In IntentCollector, both the initial load and EffectIntent.SetImage call editorRepository.getFrameData(parentId) when fromDraft is set, and collect it with SaveIntentCollector(viewModel, 3). That flow is probably Room-backed, and a Room query flow never completes. So collect suspends for good, and the intent loop cannot move on. It also re-emits whenever the table changes, including when the draft is deleted. Inside that same chain, SaveIntentCollector collects getImagesAndStickersData, and ImagesAndStickerCollector collects getImageStickersData and then getTextStickersData. Its comment says text stickers load only after the image-sticker flow completes, which under Room never happens.

I want a snapshot, not a subscription. So I apply take(1) to each of these collections, and keep collect with the existing collectors, so the emission handling stays the same. Using first() would also work but would mean reworking the FlowCollector classes. A test should open a draft, check that text stickers load and later intents run, and check that deleting the draft does not re-trigger a load. Separately, deleteDraftInner in DraftViewModel moves the database work to IO.